Add-ons can register warp requirements through the public API, but those requirements are never consulted: a player can still visit any warp no matter what a registered requirement says. A visit should be refused when any registered requirement denies it, showing that requirement's message, and before the player is charged anything. Re-registering an id should replace the earlier requirement.

Separately, visits to a warp in another world are being cancelled as the player arrives. A cross-world visit should complete like any other. Both problems break the promises the plugin makes to players and to add-on authors.

Right now `AxoPlayerWarpsApiImpl.registerRequirement` puts the requirement into its own `ConcurrentHashMap` and nothing ever reads it, so `TeleportService.startVisit` goes straight from resolving the target location to the protection hook check. The fix is to have the requirements live where the visit decision is made. I'll move the map and its comment into `TeleportService`, give it a `registerRequirement` method, and make the API method delegate to it. The alternative of keeping the map in the API class and having the teleport service query it would point the dependency the wrong way. I'll keep the same map type so the documented behaviour stays: a repeated id replaces the old entry, and a null id or requirement throws `NullPointerException`. In `startVisit` I'll test every requirement right after the location resolves and before the protection check, so nothing is charged on a denial. The first denial returns a failed future wrapping a `ServiceException` with that result's `messageKey()`. Because `ConcurrentHashMap` iteration order is unspecified, "first" is arbitrary when several requirements deny, so the message shown can vary. A requirement that throws will throw straight out of `startVisit` rather than fail the future, which is worth keeping in mind.

For the cross-world problem, the session for a player stays in `sessions` while `teleportAsync` runs. The teleport itself changes the player's world, and per the intended comment that world change is what cancels the arriving visit. The handler reacting to it probably lives elsewhere in this class and still needs a look. Removing the session entry just before calling `teleportAsync` means that handler finds no session to cancel. I need to check that nothing after the teleport's success callback still expects the session to be present.

Tests should pin down three things. A denying requirement fails the visit with its key and charges nothing. Re-registering an id replaces the earlier requirement. A visit to another world completes without being cancelled.